In CRegist1Fragmnet, the popup sizing code keeps the screen width in a local called `step`. The name hides what the value is, even though the nearby comment says the popup is full screen width. Rename it so the code reads plainly, with the popup's behaviour left exactly as it is. This belongs to a wider cleanup of misleading names across fragments.

The method first calls hindDialog(-1). It then stores ac.getWindowManager().getDefaultDisplay().getWidth() in a local named `step` and later passes `step` as the width argument to new PopupWindow. The height is 0.7 times the display height. Nothing in the lines I'm touching uses the value as any kind of increment, so `step` only misleads. The comment above already talks about full screen width, which makes `width` the obvious name. I'll keep the existing getDefaultDisplay().getWidth() call rather than switch to a different display API, because this should be a rename with no change in behaviour.

The local is used in only two places: its declaration and the PopupWindow constructor. Renaming both keeps compilation intact. I should still check that no other `width` variable or field in the method's scope would be shadowed or clash. No new test is needed; the point to confirm is that the popup is still full width and 70% of the screen height. This fits the same kind of cleanup as renaming `workplack` to `workplace` in ZWEdit2Fragmnet.